The registration screen's code is hard to read because of misleading names and leftovers. The field holding the chosen area id is named as if it held an array. The area picker callback computes province and city ids that nothing uses. The photo-picker result is read with a hand-typed key string instead of the picker library's own constant. I want this screen cleaned up to match the naming tidy-up happening elsewhere in the app, with no change to what users see. Area selection, company lookup, validation and photo upload must all behave exactly as they do now.

The fragment holds the selected area's id in a field named mArrayId. The picker callback sets it from the area chosen through options1 to options3 in mListCity. companyClick checks that it is non-empty before opening CompanyListActivity with it as the "id" extra. The submit validation repeats that emptiness check, and it is passed into RegisterSecondFragment.newInstance. Everywhere it is used, it means "area", and the error text asks for the store's area. "Array" is just a misleading name, and I suspect it confuses anyone who later reads the submit path. I'll rename it to mAreaId at its declaration and in all its uses. Because the field is private, the rename can't reach beyond this class.

In the same picker callback, provinceId and cityId are read from mListCity and then never used. Only the area id is kept, and the label is built from the three names. The comment above the callback already says that only the area id is kept. Those two locals are dead, so I'll delete them. The names and areaId stay, so the label text and the stored id are unchanged.

In onActivityResult, the non-company branch reads picked paths with the literal "keyOfEasyPhotosResultPaths". I'd rather use the library's EasyPhotos.RESULT_PATHS. A typo in a literal would fail silently: resultPaths would come back null, and the early return would just skip the preview and upload. I still need to confirm the constant exists in the EasyPhotos version the project uses and that its value matches the literal. Otherwise photo picking breaks quietly. I also need to make sure the import is present in this file. The null-or-empty guard and the "first image previewed, whole list uploaded" behaviour stay as they are.

Nothing else should change. The extra key "id", the error strings, REQUEST_CODE, and the argument order into RegisterSecondFragment.newInstance all stay identical. Only the variable supplying the area argument gets its new name. This fits the wider renaming pass, including newInstance for OrderFragment, orderStatus in the order presenter, and dialPhone in UIUtil. None of those touch this fragment directly, as far as I can tell.

A test should check three things. After an area is picked, the company click starts CompanyListActivity with that area id as "id". Submitting without an area still shows "请选择店铺所在区域". A photo-picker result delivered under the library's result key still previews the first path and triggers the upload. That last check is the one most likely to catch a mismatch between the constant and the old literal.